The big weather card on the home screen always shows "--°", even when the current city's forecast is already cached, so home carries no weather. It should show that city's temperature, its district (or the city name when the district is empty) and the matching icon. This should happen on open, and again after the user returns from the weather section. Two clean problems also need fixing. The tv_set_data text should start a junk clean like the other clean entries. When the app opens straight into the clean function, the cleaned total never appears, because the clean finishes before its summary page exists.

The home fragment, CustomMainFragment, binds tvBigTemp, tvLocationBig and ivWeatherBig but never writes to them, so the card keeps its placeholder. WeatherManager can already return the current city's ForestWeather, or null when nothing is cached. It does not expose which city that is, though, and I need the city for the location label. I'll split it: getCurrentCity picks the located city, else the first saved one. getCurrentWeather then reads the weather for that city. Both query the database on the calling thread, so the fragment can't call them from the UI thread.

In loadWeatherCard I'll read the city and weather on Schedulers.ioSchedulerOrDefault(), then post back through AndroidSchedulers.mainThread(). Once there, I'll fill the temperature from forecasts.get(0) plus "°". The label uses the district, falling back to getCity() when the district is empty. The icon comes from WeatherIconUtil.getIconRes. If the weather is null, I'll leave the card alone, so it keeps "--°". The callback can arrive after the view is gone, and ButterKnife's unbind should probably null the bound views by then, so I'll check tvBigTemp for null before touching anything. One more thing needs a look: getCurrentCity takes the first element of the saved locations. I should confirm what happens when no city has been saved yet before relying on it from home.

Next is when to load. onResume covers the first display and coming back from another activity. The weather section opens over home in the parent fragment manager. When the user leaves it, home may not get onResume again, depending on how that section is added. So I'll register an OnBackStackChangedListener on getParentFragmentManager() in onCreateView. It reloads when the back-stack entry count drops to 0, and I'll remove it in onDestroyView so it can't outlive the view. The same callback could fire while home is already showing, but a redundant reload is harmless.

On the clean side, onComplete currently looks up boost_tips_all_summary in the fragment's view and writes the total only if that view exists. That view lives in MainCleanButtonFragment, a child page. When MainActivity starts with EXTRA_FUNCTION set to FUNCTION_CLEAN, the clean can finish before that page is inflated, and the total is lost. I'll keep the formatted string in a cleanResult field and expose it through getCleanResult(). The child reads it in its onCreateView and shows it if it is not null. A pull from the parent is simpler than queueing a push for a child that may not exist yet. I'll also move the isAdded() check to the top of onComplete, because getString needs an attached fragment. Adding tv_set_data to the click switch alongside cv_clean and main_button_card_layout makes it call cleanJunk().

The child's cast of getParentFragment() to CustomMainFragment assumes the page is only ever hosted there. That matches how home sets it up, but I should probably check any other place it is used.

For tests, MainActivityTest should run under WeatherTestApplication. I'll add a helper there that saves a location and fetches its forecast from the loopback server, then waits until the weather is in the repository. The test then waits for tv_big_temp to read "4°" and checks that the label reads the district. It also checks that the drawable came from the clear-day icon. In JunkCleanTest, clicking tv_set_data after a new junk file should update the summary with that file's size. A fresh start with the clean function should show the cleaned total for the app's own cache file, and the file should be deleted.